The MCP server loader in app.runtime does not build against the real Kotlin, kotlinx.coroutines and kotlinx.serialization libraries. Its imports point at packages such as app.context, coroutines, functions, json and base, which do not match those libraries. Because of this, the project cannot load the MCP servers configured in a project's MCP file. I want the loader to compile against the actual libraries and still return one server per configured entry. Each server should carry an empty list, not a null, in its last field, so callers never get a missing collection.

McpServerLoader is a SuspendLambda that implements raw Function2. It returns EmptyList.INSTANCE when there is no MCP file. Otherwise it reads the config into a map and builds a list sized to that map, with one McpServer per entry, and sets the type to "remote" when a URL value is present. The problem is on the dependency side. CoroutineScope, ResultKt, Continuation, SuspendLambda, Function2, StringsKt, the Json types, Unit and EmptyList are all imported from packages that aren't the real kotlin and kotlinx ones. The config read goes through a static McpConfigReader.readServers. The McpServer call passes nine arguments, and the trailing 98 and null are unclear; they don't fit a plain constructor.

I'll repoint every import at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.text, kotlin.collections, kotlinx.coroutines and kotlinx.serialization.json. I'll also parameterise Function2 as Function2<Object, Object, Object> so the class compiles cleanly against the generic interface. The config read goes through the McpConfigStore singleton's readServers via INSTANCE, which is probably how that reader is really exposed; I still need to confirm its signature returns a Map. For McpServer I'll call the seven-argument constructor directly and pass CollectionsKt.emptyList() as the final argument rather than leaving a null there. I'm not adding a default-argument bridge, because the explicit call states exactly what each field gets.

The sibling classes ProviderCatalogLoader, CodexHealthCheck and ReadOutputTask need the same import cleanup, and the rest of the runtime package probably does too. A test should pin down four things: a null mcpFile yields an empty list; N entries yield N servers in iteration order; an entry with a URL is typed "remote"; and the last McpServer field is a non-null empty list.